Pressing the back button on the category screen (and on similar screens) is meant to stop the app's background sound once you are leaving the last screen on the back stack, but the sound keeps playing. It should stop whenever no screen remains after going back.

In CategoryClickListener's back branch, the code calls popBackStack() and then checks getBackStackEntryCount() == 0 before calling AppController.StopSound(), logging any IllegalStateException. popBackStack() is asynchronous: the pop is only queued and runs later. So when the count is read, this screen's own entry is still there, and the count is never zero when this is the last entry. The sound therefore never stops.

I could switch to popBackStackImmediate() so the count is current. But I'd rather keep the existing queued pop and change only the check to getBackStackEntryCount() <= 1, meaning "only this screen's entry is left." I'll update the comment to explain why. The same pattern appears in PolicyFragment, LockClickListener, CompleteClickListener, PlayButtonClickListener and SubcategoryClickListener, so all of them need the same fix. A test should pop from a single-entry back stack and check that StopSound is called, and pop from a deeper stack and check that the sound keeps playing.